The shared response handler in the subscription plans flow no longer lines up with the objects its creators pass in. Several branches cast the owner to types that either do not exist in the project or are the wrong view bindings, and they reach into fields the fragment no longer exposes. As a result the handler does not build. Where the types happen to resolve, the expand/collapse arrows on the plan cards and the other callbacks would fail with a cast error at runtime. Each branch should work with the real owner type for its case.

SubscriptionResponseHandler is one Function1 that switches on an integer type and casts the owner it holds to whatever that case expects. Case 0 casts the incoming object to ConfigEvent and calls retryLoad on a SubscriptionPlansFragment. Case 1 handles the plans config response: on success it writes the OtherPlansModel straight into fragment.otherPlansModel, fires PLANS_CONFIG_API_SUCCESS, and builds a SubscriptionPlanRequest that reads fragment.dealCode. Cases 2 to 5 flip an arrow between ic_up_features and ic_down_features through the icon view of PlanCardBinding, PlanFeatureBinding or PlanHeaderBinding. The default case stores the string argument into CoroutineStateHolder.value.

The trouble is that these casts and fields do not match the project any more. ConfigEvent and CoroutineStateHolder come from a package whose role is unclear, and nothing real provides them. PlanFeatureBinding and PlanHeaderBinding are no longer the bindings for the plan rows. The view holder that builds the plan cards keeps its lists as AiPlanBinding and NormalPlanBinding, so those are what gets passed to the arrow callbacks. The fix is to make every branch cast to the concrete type its creator actually supplies, and to read the fragment through its accessors.

For the arrow cases I map by what each creator holds. Case 2 becomes NormalPlanBinding.expandArrow and case 4 becomes AiPlanBinding.expandArrow. Cases 3 and 5 move from PlanFeatureBinding to PlanCardBinding and use iconImage, the name its generated view has. For the default case, the holder is a plain Kotlin Ref.ObjectRef, so I write to its element field. That is the standard shared-mutable-local carrier, and it avoids inventing a wrapper type. In case 1 I use setOtherPlans and getPlanCode instead of poking the fields. The comment there says the model must be stored before the plans request goes out so the callback can read it, and I keep that ordering. For case 0 the owner that creates this kind is the video player dialog, so the branch casts to VideoPlayerDialogFragment and calls startPlayer. The event argument is ignored, so I hold it as a plain Object rather than keep a cast to a type that does not exist. I could have added small adapter interfaces for each owner instead of concrete casts. But the handler already dispatches by kind with hard casts, and the other callers are written to that contract, so matching it keeps the change contained.

Edge cases stay as they are. The Boolean in cases 2 to 5 is unboxed directly, so a null would still throw, as the existing comment warns. A caller that passes an owner of the wrong type for its kind still gets a ClassCastException. That is the contract for this style of handler, not something I am changing. The default branch still casts the argument to String.

Other things have to change alongside this. PlanGroupAdapter needs its holder lists retyped to AiPlanBinding and NormalPlanBinding and its placeholder imports dropped. Its inflater becomes a kotlin Lazy built in the constructor once context is set. The fragment probably needs the setOtherPlans and getPlanCode accessors if they are missing. I also still need to check every place that constructs this handler, to confirm that the owner for each type matches the new casts, especially case 0 and cases 3 and 5.

A test should build the handler for each type with a matching owner. For case 2 it should check that true sets ic_up_features on NormalPlanBinding.expandArrow and false sets ic_down_features. It should do the same for AiPlanBinding in case 4 and for PlanCardBinding.iconImage in cases 3 and 5. It should check that the default case puts the string into ObjectRef.element. For a success response in case 1, it should check that the model goes in through setOtherPlans before the request, and that the request carries the value from getPlanCode.